On the "me" tab, a user who switches the stats to the second subject (科目四) and then leaves and comes back to the screen sees the tab highlight and figures reset to the first subject (科目一), as intended. But when a question-bank update arrives afterwards, the figures jump back to the second subject's numbers, while the highlight still marks 科目一. The displayed stats should stay on the subject that is highlighted after returning, even when a bank update comes in.

When MyFragment comes back from another screen, it calls studyData("kmy"), which writes the exam figures (tvMyFun5 and tvMyFun2) for the first subject. It then moves the background highlight from mTvKemuSi to mTvKemuyi. What it does not touch is the iskKmy flag that records which subject is selected. If the user had tapped tv_kemusi, that flag still says the second subject. The refresh on an UpdateSuccess event probably reads this flag to decide which subject's data to reload. So after the return, the screen shows 科目一 while the fragment still considers 科目四 selected, and the next bank update pulls the 科目四 numbers back in.

My fix is to set iskKmy to true in the same place where the highlight is reset. That way the flag, the highlight and the displayed figures all agree. I could instead change the update handler to read the selection from the background state, but the flag already exists for this purpose. Keeping it in sync at the one place that resets the selection is smaller and keeps a single source of truth. It is worth checking whether any other path resets the highlight without resetting the flag.

The test in AccountJobsTest records scores of 90 for kmy and 70 for kms and builds MainActivity through homeController so the activity lifecycle can be driven. It opens tab_my, taps tv_kemusi and expects "70" in tv_my_fun2. It then pauses and resumes the activity and expects "90". Finally it posts UpdateSuccess on the default EventBus and checks that "90" is still shown. That final assertion is the one that should fail today.